The lambda adapter refuses null input: both its test and apply reject a null argument before the wrapped function ever runs. Callers that legitimately pass null need it forwarded to the function, so that the function decides the result and not the adapter.

Right now LambdaAdapter declares test(result: Any) and apply(t: Any) with non-null parameters. A null coming from a Java caller or a nullable source therefore fails at the adapter boundary, and neither the kind dispatch nor the function sees it. The fix is to make both parameters Any?. I am not adding a null guard that returns a default such as false, because that would give the adapter a meaning of its own. The doc comments already say the function owns the outcome, and the kind only picks the cast.

I still need to confirm that the wrapped function's parameter type accepts null. I also need to check that the interfaces these overrides implement match the nullable signature. The existing casts keep their behaviour. In test, a null or non-Boolean return still throws. In apply, a null return passes the nullable casts. Tests should pin down that null reaches the function in both methods, that apply returns null for a null function result, and that test still throws on a null result.